The OTA test rig can't drive the CM36Pro receiver update through its bootloader and back, and it can't cover home offering to continue an interrupted update. A test has no way to hand the app a fresh receiver on the HID service it already bound at start, with no leftover traffic. Also, the simulated replug during an update never happens while unread input is still queued. We need dependable end-to-end tests for the receiver entering its bootloader, taking the image and restarting on the new version.

The rig's waitFor loop simulates a device leaving and coming back by decrementing rx.ota.replugs, calling UsbRig.unplug and re-attaching. Today it only does this when ShadowHidConnection.IN is empty. In an update the device keeps producing acks, so the queue may never drain before the deadline. The replug is then postponed indefinitely and the wait times out. A real device does not wait for the host to read everything before it resets. So I'll drop the emptiness condition and pause about 500 ms first, so the final ack can still reach the app. After unplugging I'll clear IN, because unread data leaves with the device. The sleep is now needed twice, so I'll pull the interrupt-safe Thread.sleep into a small private pause helper.

Tests also need a clean way to start with a given receiver model. I'll add a static plug(model) that builds the UsbReceiver, clears IN and SENT, idles the main looper for 400 ms so the app's start-up binding settles, and then attaches. This keeps one HID service bound the way the app binds it, instead of having each test wire its own.

The tests should pin down several things for the CM36Pro update. The bootloader start is counted once, the image is flashed once and the finish title appears. After the restart the device is out of boot mode, no replugs are pending and it is back under its application product name with the new version. A package for another device should be refused before any bootloader start. Home should offer to continue, passing the stored path on to the update screen.